Callbacks across the codebase, including ActiveUsersFetcher2, return the unit value through an unclear alias, `f69.a`, and one uses `UnitResult.INSTANCE`. They should all return Kotlin's standard unit value directly. That makes their return value clear to readers and keeps them consistent with Kotlin's Function contracts.

ActiveUsersFetcher2 is a Lambda implementing Function1. After it stores the new active-users list with OnAirDataStore.setActiveUsers, it returns `f69.a`. The name tells a reader nothing, and the same unclear reference appears in many sibling handlers and in a doc comment in Constants. NoOpAction uses a second alias, UnitResult.INSTANCE. I want every one of them to return kotlin.Unit.INSTANCE, which is the value a Kotlin caller expects from a Function's invoke.

In this file I import kotlin.Unit and swap the return on the success path. The catch path still calls rethrowUnchecked and then throws, so its behaviour stays the same. The same swap goes into each sibling handler, and the Constants comment gets updated. I also need to check for any remaining users of f69 and UnitResult before those names can go. A test should confirm that invoke returns Unit.INSTANCE and still replaces the stored active-users list.